The connection-lookup listeners still refer to fragment members under older names for the users collection, the connections collection, the "add this user" step and the "lookup finished" step. Other code such as ConnectionCallback already uses usersRef and couplesRef. The listeners should use the fragment's current members so the connection list keeps loading and its empty state still settles.

Right now UserOneConnectionListener reads user_one_email from each returned document. If that value is valid, it builds a query on connectionFragment.usersCollection matching the email. It then hands that query to addConnectedUser along with the connection flag, where a missing flag counts as false. Whatever the outcome, it then runs a second query on connectionsCollection for documents whose user_one_email is this user, chaining UserTwoConnectionListener and ConnectionFailureListener2. ConnectionCallback already works with fragment.usersRef and fragment.couplesRef. The fragment's lookup steps are now probably called fetchUsers and updateEmptyView, so these listeners are out of step with it.

I am pointing the listeners at the existing members, usersRef, couplesRef, fetchUsers and updateEmptyView. I am not keeping alias fields on the fragment, because two handles to the same collection invite drift. The behaviour has to stay exactly the same. A missing connection flag still counts as false, invalid emails are still skipped, and the second query still runs even when the first fails. UserTwoConnectionListener and ConnectionFailureListener2 get the same renames, so both the success path and the failure path still end the check through updateEmptyView. ConnectionCallback also needs its dialog, room-key, partner and root-view references updated. A test should check that connected users from both sides still appear, and that the empty view updates on success, on an empty result and on a failed query.